The encrypted and the plain zip entry writers each carry their own identical copy of the block-copy loop that creates parent directories, writes an entry in 64 KiB chunks, checks for cancellation and reports progress. The two copies should become one, so that fixes land in both paths.

Right now EncryptedZipEntryWriter opens the zip4j input stream for the entry (from its FileHeader when the archive is encrypted). Then it repeats what ZipEntryWriter does word for word. It makes the parent directory of out, and copies the stream into a FileOutputStream through a 64 KiB buffer. It calls viewModel.ensureActive() before each write and invokes sink with the byte count and entry name. It closes both streams. I'm moving that body into a package-level static helper on ZipEntryWriter that takes the stream, out, name, viewModel and sink, and closes the stream itself. Both writers then call it. I prefer this over having the encrypted writer extend or delegate to a ZipEntryWriter instance, because the two open their archives differently and only the copy is shared.

The helper declares IOException, so the existing catch here still sees zip4j errors such as a wrong password unchanged. The imports for FileOutputStream and OutputStream go. A test should check that both writers still produce identical bytes and the same per-block sink calls, and that a cancel stops the copy in both.